The tablet app's locale type can't yet serve the locale-picker and locale-switching code that is moving onto it. A picker has no flag image to show next to each marketplace, and shared code has no way, through a locale object, to ask whether a name like "en_US" is one of the tablet's locales, to make a locale current or default by name, or to tell whether a locale's country is in the European Union. Each locale should carry its flag, and these questions should be answerable directly, so callers stop depending on the old locale type.

Today AppLocale is a fixed set of constants, EN_US through ZH_CN. Each is built from a code and a sign-in pool ("NA", "EU", "FE" or "CN") and gets a code, a java.util.Locale, a country, an ordinal and the pool. There is also a special instance for the phone app, whose fields are null or false and whose ordinal is -1. Other code is starting to treat the current locale as an AppLocale: the smart-card client now takes WindowshopLocale.getCurrent() as an AppLocale and reads its country. Nothing on the type says which flag a locale shows, and the name-based operations a locale manager offers are missing.

For the flag, I add a final int icon field that holds a drawable resource id, and pass it as a third argument to the private constructor. Every constant then names its drawable from com.amazon.mShop.android.R, so I import that R. EN_CA and FR_CA share icon_locale_ca because they are the same country. The phone app's instance gets icon = 0, so every final field is still assigned and "no flag" has a clear value. I keep the icon with the constant, not in a separate map keyed by code, so a new locale can't be added without a flag. I still need to check that each named drawable exists under that R package. Otherwise the build breaks, or the lookup points at the wrong resource set.

For the name-based operations, I add isSupported, setCurrentLocale and setDefaultLocale. Each takes a locale name such as "en_US" and resolves it through the existing fromCode. The two setters hand the result to WindowshopLocale.setCurrent and WindowshopLocale.setDefault, so switching still goes through one place. These are instance methods even though they don't read instance state. That is probably because callers reach them through a locale object, or because they fill out an interface the shared locale code expects. I should confirm which before settling the signatures. One edge case matters: for an unknown name, fromCode presumably returns null, and the setters would pass that null straight on. I need to look at how WindowshopLocale handles null, and whether callers check isSupported first.

For isEuLocale, the sign-in pool is the obvious shortcut, but it is wrong. The "EU" pool also holds EN_IN, and India is not a European Union country. So I list the locales outright: EN_GB, DE_DE, FR_FR, IT_IT and ES_ES. The identity comparisons work because the constants are singletons. The phone app's instance is none of them, so it returns false.

Other code changes with this. The smart-card client now types its locale as AppLocale. BrowseActivity compares java.util.Locale values through LocaleManager instead of comparing WindowshopLocale instances by identity. A launchApp helper is also added to the Android AppUtils, probably for restarting after a locale switch. Any remaining caller that builds or compares the old locale type needs a look.

A test should pin down several things. Every public constant has a non-zero icon, and the two Canadian locales share one. The phone app's instance has icon 0. isEuLocale is true for exactly the five listed locales and false for EN_IN, EN_US, JA_JP and ZH_CN, even though EN_IN is in the "EU" pool. isSupported is true for "en_US" and false for an unknown code. setCurrentLocale and setDefaultLocale leave WindowshopLocale's current and default locale equal to the locale the name resolves to.